News articles and the About description show up garbled or cut off in the web views when their HTML contains characters such as a percent sign (for example "62% of" or "100% local"). The text should render exactly as written. The view-tree text dump used when driving the app should keep reporting what each web view was given.

The view dump in StartApp's texts() builds a line for each WebView from its ShadowWebView. It uses getLastLoadedUrl() when a URL was loaded. Otherwise it uses getLastLoadData().data, and it falls back to the null URL when no data was recorded either. Plain loadData probably treats its input as URL-encoded, so a bare "%" or "#" in the HTML damages it. That is why I am moving the HTML loads in the news detail and About screens to loadDataWithBaseURL. After that, the shadow records the content under getLastLoadDataWithBaseURL(), and the getLastLoadData() branch would no longer show the HTML.

I am keeping the same conditional and only changing which recorded load it reads. A URL still wins, and the dump does not throw when nothing was loaded. The app-side call sites still need checking so that every HTML load goes through the base-URL variant. The tests should pin down the percent case directly. The news detail data should contain "clear majority (62% of". The About fragment's description should contain "100% local" and match what was loaded exactly, with getLastLoadedUrl() still null.